The "error" case of a write outcome is represented by different classes across the WriteOutcome serializers. Some use ErrorState and others use ErrorOutcome. The "error" kind should map to one class everywhere, so an error produced by one serializer is recognized by the others.

In WriteOutcomeSerializer6 the "error" discriminator decodes into an ErrorState that wraps an ErrorPayload2. The encoder checks instanceof ErrorState before writing that payload back. Some sibling serializers do the same thing with ErrorOutcome instead. The wrapped payload is the same ErrorPayload2 in every case, but an error value built from one class fails the instanceof check in a serializer that expects the other. It then falls through to the unsupported path. I am moving every serializer to a single shared WriteErrorOutcome class. I am not picking one of the existing two, because both are tied to their own family of outcome types.

In this file that means swapping the constructed type in the decode branch and the type checked and cast in the encode branch. The ErrorPayload2 serializer, the "error" string and the other branches stay as they are. Other places that still create or match ErrorState probably need a look. A test should round-trip an "error" element through this serializer, check that it encodes and decodes back to a WriteErrorOutcome with the same payload, and check that it does not hit the fall-through.